Some screens still import EpisodeHorizontalCard and WallToolBarScreen from old top-level packages (episode, screens, wall) instead of where those composables now live under app. Bring these imports into line so every screen compiles against the same, current locations.

This screen imports EpisodeHorizontalCard from a bare episode package and WallToolBarScreen from a bare screens package. Most of its other imports already come from app.* packages, like app.screens.NoContentScreen and app.search.SimpleSearchTextField. The composables have moved, EpisodeHorizontalCard to app.podcast.ui and WallToolBarScreen to app.screens, so these stale imports point at packages that probably no longer exist. Other screens show the same drift with different wrong paths: one imports wall.WallToolBarScreen and errorscreen.WallErrorScreen. So the fix is to repoint every stale import at the real package, not to add re-export aliases at the old paths.

Nothing else in this file needs to change, since only the package path of these imports is wrong. The other screens need the same fix, with WallErrorScreen going to app.error. Imports like placeholder.placeholder and state.ScreenState may be stale too and still need a look. A successful build of the whole module is the real check.